The help pager for the slot game still calls the old screen methods for refreshing, finding help pages, hiding the overlay, reading the balance and clearing a feature. The screen API has been unified, and the other pagers and scenes now use the new calls, so this class no longer matches it. It should page through HELP1..HELPn, open and close the help view, and resume play on close.

Right now HelpPager counts pages by probing game.findScene("HELP" + a) until one is null. Next and previous wrap on that same lookup, with next also wrapping once page exceeds countPages(). restart() calls refreshScreen(). closeHelp() calls hideOverlay() and then, if getBalance() > 0 and getTotalScore() == 0, calls state.clearFeature(null). The other pagers (the board-based HelpPager and InfoPager) already probe pages with getElementList, open with pushGui and close with popGui. The scenes now read getRiskLevel() where they used getBalance(). So I map each call here to its counterpart and keep the paging logic as it is: the 1-based wrap, the null checks, and savePage() after each move.

Two points need a careful look. First, restart() will call pushGui() where it used to call refreshScreen(). Unless pushGui is idempotent, a restart may stack a layer that one popGui() in closeHelp() does not undo, so I should confirm how pushGui nests. Second, getRiskLevel() and playThen(null) should keep the resume-on-close meaning. A test should pin down the page count for HELP1..HELPn, wrapping in both directions, and that closing help returns to the same GUI depth as before it opened.